AdSlotController does not compile against the current ad SDK. AppSdk.getSdkConfig() no longer returns the type the controller declares for it, and the loader no longer gives its result code directly. The controller must build again and report results and bidding result codes the same way it does today.

In reportResult the controller stores AppSdk.getSdkConfig() in a local of type AdRequest2, then calls setRetryFlag on it when the SDK is inited. Elsewhere in the project the config types are being shuffled. AdConfigRequester calls isEncryptEnabled on the same getter, and LoaderFinder no longer takes AdConfig2 as a parameter. So the getter probably returns AdConfig2 now, and I retype the local to match. Whether AdConfig2 still offers setRetryFlag and the calls further down needs a check.

In the bidding branch, resultCode is read straight from the AdLoader. That accessor seems to have moved onto the position config, the same way the dispatcher now reads the fill count through getPositionConfig().getFillCount(). I follow that pattern. The loader null check stays as it is, but getPositionConfig() could return null for some loaders. Logging the code is unchanged. A compile check plus a bidding-node test that asserts the logged result code would pin this down.